When a user changes their profile phone and confirms it with the SMS code, the verification screen just pops back. The confirmed number and code never reach the change-phone flow. The profile edit can't pick up the newly verified phone, so the change is effectively lost.

Today, in VerificationFragment, the CHANGE_PROFILE_PHONE outcome of HandleValidatePinCodeSuccessUseCase only calls viewModel.navigateBack(). The phone and viewModel.pinCode that were just confirmed are dropped. The screen underneath has no way to learn which number was verified or with which code. I want the verification screen to hand both values back before it pops. The Fragment Result API fits because the two screens are decoupled and reached by deep link. Threading the data through navArgs or a shared view model would tie them together. So I call setFragmentResult with the key "verification_request_code", bundling "key_phone" and "key_pin_code", and only then navigate back. The other results (ESTIMATES, SIGN_UP) stay as they are.

The receiving side has to register a listener on exactly that request key, in the same FragmentManager, and read the same bundle keys. Any mismatch in the strings silently loses the result, so the receiving code still needs a look. ChangePhoneViewModel's saveFillFields and EditProfileFragment's pendingPhone check are probably where the value lands, and ChangePhoneFragment now navigates back itself after handing it on. A test should pin down that confirming a changed profile phone delivers the phone and PIN under those keys, and that the edit-profile field keeps the new number.